The transition code's names mislead readers. The Displayable handed to a slide transition's begin, and later to endTransition, is called prevScreen. Yet at the end it is passed to AppContext.setCurrent together with the next screen, so it is what comes next, not what came before. setOffsets also names its offset arguments like the deltaX/deltaY fields it separately computes. I want names that match their roles, with behaviour unchanged.

Today SlideTransition.begin stores its Displayable argument in a field named prevScreen. When the slide finishes, that field goes to endTransition, which cancels the timer and calls AppContext.setCurrent(next, prevScreen). During begin, the canvas itself is the Displayable paired with the target screen, via AppContext.setCurrent(to, this). So the stored object is probably the Displayable that should follow the transition, and "prev" points the reader the wrong way. The abstract begin and the static endTransition in TransitionCanvas use the same name, so I'm renaming it to nextDisplayable in all three places. In setOffsets, the arguments named deltax/deltay are stored into offsetX/offsetY. Meanwhile the deltaX/deltaY fields are computed from fromX-toX and its Y counterpart, so I'm calling the arguments offx/offy.

These are purely renames of parameters and fields, with no change to logic or call order. Callers pass arguments by position, so they are unaffected. Overrides in other TransitionCanvas subclasses would still compile with old parameter names, but they probably deserve the same rename for consistency, and I should check them. A test only needs to confirm that the Displayable given to begin is the one handed to AppContext.setCurrent when the transition ends.